On the contact selection screen, granting the contacts permission does nothing: the screen is not told about the user's answer. Also, after picking a phone number for a favourite (FAB) contact, the choice probably does not reach the right contact. Both flows should complete normally.

Right now requestContactsPermission calls ActivityCompat.requestPermissions with requireActivity(). That sends the permission result to the hosting activity, not to this fragment. So the fragment's own permission handling for readContactsRequestCode probably never runs, and the screen does not react after the user grants access. Calling the fragment's own requestPermissions with the same permission array and request code sends the result back here. I prefer this over forwarding the result from the activity by hand, because it keeps the logic inside the fragment. I still need to check that onRequestPermissionsResult in this class matches on readContactsRequestCode.

In showFabPhoneNumberChooser, the dialog targets this fragment with chooseNumberFabRequestCode, so the result lands in onNumberChosen. The fragment does not store which FabContact opened the dialog. I plan to assign it to the fabContact property before building the chooser, and pass that same contact on. onNumberChosen probably reads that property, so I need to check how it uses it. A test should confirm that granting permission triggers the fragment's handler, and that choosing a number updates the contact that opened the dialog.